The two composable lambdas in TopAppBarLambda, the verification-code top bar and the import-items top bar, each copy their composer parameter into a second local named composerImpl. The copy goes through a redundant cast to Composer and then is used everywhere the parameter could be used. The duplicate name makes the bodies noisier and suggests some special implementation type is involved when it is not. The wanted result is that both branches use the composer they already have, with identical runtime behaviour and the same calls and flags passed to the top bar composables.

Right now, in both invoke branches of TopAppBarLambda, composer is cast to Composer and stored in composerImpl. Every later call goes through that local: shouldExecute, the stringResource lookups, rememberVectorPainter, the MiveraTopAppBar or MiveraTopAppBar_egy_3UM call, and skipToGroupEnd in the else path. The name implies a concrete implementation class, but the declared type is the Composer interface. Probably composer is already typed as Composer at that point, which would make the cast a no-op. I should confirm that where composer is declared above these branches before I rely on it. If it turns out to be Object, dropping the cast won't compile, and the parameter's type would need to be the thing that changes instead.

The fix is to delete the local and reference composer directly in both branches. Another route would be to keep a single well-named local. But a second name for the same object adds nothing here, and dropping it also removes the cast. I'll leave everything else alone: changedFlags, the changed and forceFlag computation, the resource ids, the painters, the NavigationIcon construction with NavigationIcon.$stable shifted by 6, and the trailing integer arguments (512, 480 in one branch and iconFlags, 248 in the other). Those flags encode Compose's stability and default masks, and nudging them would change recomposition behaviour.

Edge cases are few. The else branch must still call skipToGroupEnd on the same composer, so group structure stays balanced when nothing needs executing. No other file should depend on composerImpl, because it is a method-local name. As for testing, a UI test on each screen should confirm the title text ("verification code" and "import items") and that the close or back icon with its content description still renders. It should also confirm that tapping the navigation icon still invokes onNavigationClick. A recomposition check that the bar skips when its inputs are unchanged would pin down that the skip path still works.